The music player source draws compiler warnings. It builds a diagnostic string from caught exceptions that nothing ever reads, and it reaches the STARTED state constant through a Player instance instead of the Player type. I want these cleaned up so real warnings stand out, with playback behaviour unchanged.

Today, while trying each MIME type in turn, the loader starts a local MMEString at "none" and appends every caught exception to it. The string is never read afterwards, so it is dead state. The catch block already closes a player that fails to realize or prefetch, then moves on to the next format, and that stays as it is. I can drop the variable and its append outright rather than logging it, because nothing consumes it and the fallback loop depends only on player being null.

The two state checks compare getState() against current.STARTED. Reaching a static constant through an instance compiles to the same value but triggers a static-access warning, so I qualify it as Player.STARTED. The start-guard returns false when already started, and the stop path still stops a started player. Neither changes at runtime. This matches the redundant-cast and diamond cleanups elsewhere. A test should pin down that format fallback still yields a player and that starting twice still returns false.